On the online books screen, changing the filters quickly (publisher, volume and so on) can leave the list showing books for an earlier choice. A slow reply from an earlier request can arrive after the newer one and overwrite it. Only the reply for the most recent filter selection should ever populate the book list.

Today, loadBooks stores getBooksUrl() in mLoadedUrl and then calls HTTPUtils.httpGet with a NetworkStatusControllor tagged 0. It ignores the return value, so earlier requests are never cancelled. Each one reports back through its own new NetworkStatusControllor, but with the same tag and the same actor, so whichever reply arrives last wins, even if it was for filters the user has already changed. I can't tell from these lines whether mLoadedUrl is checked when a reply comes in. Even if it is, the stale request still runs to completion for nothing.

httpGet apparently returns a TaskHandle with cancelTask(), so I'll keep the handle in a field, mBooksTask, and cancel the previous one before starting a new request. That is cleaner than comparing URLs in the callback, because it stops the obsolete work at its source. The handle starts as null, so the first load skips the cancel. If cancelTask() runs on a task that has already finished, it probably needs to be harmless; I should confirm that. I also still need to check whether a cancelled task can still deliver a failure status that would show an error for the filter the user already left. A test should fire two loads back to back, let the first reply arrive late, and confirm only the second reply's books appear.